The control-visibility tasks have swapped names: the field called showControlsTask actually hides the window controls, and hideControlsTask (backed by a class named HideControlsTask) shows them. This makes the seek bar and tap handling confusing to read. The names should match what each task does, with no change in behavior.

Today the seek bar listener cancels player.showControlsTask when a drag starts and reposts it 3000 ms after release, before running the seek script with the progress. That field holds a HideControlsRunnable, so the behavior is right: the auto-hide timer pauses during the drag and restarts afterwards. Only the name is wrong. I could swap which instance each field holds, but that would change behavior everywhere the fields are used. Instead I rename the fields. hideControlsTask becomes the package-visible HideControlsRunnable, and showControlsTask becomes the private field holding the show task, whose class I rename to ShowControlsTask.

Every reference has to follow, or the swap would silently flip behavior. That means FlyperWindow's tap handler and its teardown, the calls and comments in HideControlsRunnable and in the show task, and this listener. The listener only needs the package-visible hide task, so access stays the same. A test should pin down three things. After the drag starts, no hide is pending. After release, the hide runs after 3000 ms. The seek script gets the released progress.